Several editor-action listeners across the app, including the change-PIN dialog's listener, test for the keyboard's "done" action by comparing against the bare number 6 and explain it in a comment. Reading and searching for that check is awkward. Each listener should state plainly that it reacts to the IME "done" action, with behaviour unchanged.

In the change-PIN dialog's PinEditorActionListener, onEditorAction checks whether actionId equals 6, calls fragment.submit() if so, and always returns false. The literal only makes sense because of the comment above it. The same pattern, with slightly different comments, recurs in the payment, top-up, withdraw, rebalance, goal-setting duration and password-change listeners. In PinImeActionListener the bare 6 has no comment at all. Android already defines EditorInfo.IME_ACTION_DONE for this value. Comparing against it documents the intent in the code, so the comment can go and grep finds every "done" handler.

An app-local constant would just duplicate the framework one, so I'm using EditorInfo directly. That means an extra import in each file. Behaviour must not change: the same value is compared, submit() still fires only on "done", and false is still returned so default handling continues. A test should send IME_ACTION_DONE and confirm submit() runs, then send another action such as IME_ACTION_NEXT and confirm it doesn't.